Dialogs registered with DialogManager sometimes silently drop out of its tracking even though they are still showing, so later lookups or cleanup miss them. Tracked dialogs should stay tracked until they are explicitly removed, so the manager reliably knows about every dialog it was given.

The tracker stores objects in a WeakHashMap keyed by each object's hashCode, autoboxed to an Integer. Nothing else holds those Integer keys strongly. Boxed values outside the small cached range are fresh instances, so the garbage collector can clear the entry at any time, even while the dialog value is alive. The entry then vanishes from maps without any removal call. Changing the map type would alter more of the class. The smallest fix is to keep a strong HashSet of the same key instances and add the key there before putting it into maps. HashSet.add keeps the first equal instance. WeakHashMap.put on an existing key also keeps its original key, so the set and the map pin the same object.

The null and zero-hash guard stays as it is. The catch is that any path that removes from maps now also has to remove the key from keys, or the set grows without bound. I need to look at every removal and clear method in this class. A test should register an object whose hash is outside the cached Integer range, force garbage collection, and check that the entry is still present. After an explicit removal, the entry should be gone.